In the fire-info list screen, the advert banner stops loading notices as soon as it meets one with an empty picture. Every valid notice after that one never appears in the banner. Notices without a picture, and duplicates, should be skipped individually so that all later valid notices still show. The first-page indicator and description should only be set when at least one page exists.

Right now `updateAderts` loops over the incoming notices and skips duplicates with `continue`. When `obj.getPicture().isEmpty()` is true it returns, which ends the whole method. That drops every later notice. It also skips the final step that marks page 0 through `setGuide(0, true)` and `setAdvertDescribe(0)`. The doc comment even describes this early exit as the behaviour. I want an empty picture treated like a duplicate. A `continue` does that: it moves on to the next notice without putting anything into `mAdverts` or adding a view and indicator.

Because the loop now always reaches the end, a list made up only of empty-picture notices can still arrive there with no pages at all. Today the check is only `list.size() != 0`. Calling `setGuide(0, ...)` on an empty pager would then probably fail. So I also require `mAdvertAdapter.getViews()` to be non-empty before touching page 0, and I update both comments to match. A test should cover three cases: an empty-picture notice in the middle, where the valid notices after it must still be added; a list that is all empty pictures, where no page-0 calls and no crash are expected; and duplicates, which stay skipped.